The file list's linear item holder colours its row, tints its menu icon and builds its thumbnail transformation through helper calls with unclear names. Nobody can tell at a glance what they do. I want this holder, and the other item holders that bind rows the same way, to use well-known, readable calls. Rows must look the same as now: same colours, centre-cropped thumbnails with small rounded corners.

Right now bind() in LinearViewHolder sets the root background with androidx.appcompat.a.w and tints ivMenu with androidx.appcompat.a.x. It builds the Glide MultiTransformation from com.bumptech.glide.load.resource.bitmap.i() and jp.wasabeef.glide.transformations.c(radius). These names say nothing about intent. What each one does exactly is unclear; I can only infer it from how it is used. My plan is to resolve backgroundColor and actionColor with ContextCompat.getColor against the view's own context, then call setBackgroundColor and setColorFilter. The transformation becomes CenterCrop followed by RoundedCornersTransformation, using the app_corner_radius_s offset and a margin of 0, in that order, so the crop happens before the corners are rounded. This relies on item.backgroundColor and item.actionColor being colour resource ids rather than resolved ARGB ints. That is probably true, but it needs a look at LinearViewObject. setColorFilter uses its default blend mode, and I should check that it matches the tint the old helper applied.

The same pattern appears in the grid holder, where clBottomInfo's extraColor also changes. It appears in ImageLinearViewHolder and ImageGridViewHolder, where trackClick's androidx.activity.l.a becomes bundleOf, and in AudioLinearViewHolder, so I update all of them together to keep them consistent. A test should bind an item and check three things: the root and menu get the resolved colours, the click bundle still carries click_action and item_position, and thumbnails come out centre-cropped with rounded corners.